The study screens still refer to their JSON parser and HTTP response types through short, unclear names like e_2 with method n, and f0, which makes the code hard to read and maintain. They should use the real Gson and OkHttp types, with unchanged behaviour.

StudyFragment turns each element of the topic response array into a Curriculam with new e_2().n(...). It clears curriculums first, so a repeated response does not append duplicates. It also overrides getAPIB with a Call<f0> return type. Nobody can tell from these names that e_2 is a JSON mapper or that f0 is the raw response body. I plan to use Gson's fromJson and okhttp3.ResponseBody instead. That matches what the Retrofit Call already implies and keeps the parsing loop the same. Fully qualifying the names at each call site would be noisier than plain imports.

The getAPIB signature has to match the abstract declaration in BaseFragment. The WebInterface methods probably need the same type change. StudyDetailFragment, ConceptAdapter and StudyFragment2 use the same old names and need matching updates, or the build breaks. A test should check that parsing a sample array yields the same Curriculam list, and that calling twice does not duplicate entries.